When attaching a shared photo fails, the error message is shown through a call that passes a bare 1 as its duration. It is unclear whether that means a long or a short toast. The call should state the intended long duration explicitly so the error stays readable.

In PlusMenuFragment, when the photo for sharing can't be retrieved from the chat manager's current photo path, the code logs the failure if debug logging is on. It then looks up the "PhotoSharing.AttachFailedAlert" string and calls UIHelper.showValidationErrorMsg with "photo_sharing" and the literal 1. After that it resets the lifecycle to IN_CHAT. The last argument is probably a toast duration, and 1 probably lines up with Toast.LENGTH_LONG's value. A reader can't tell that, and the literal hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. Defining a local constant would be another option, but the framework constant already names exactly what is meant. Behaviour should stay the same if showValidationErrorMsg hands the value straight to Toast. I still need to check how it uses the parameter, and whether other callers pass bare 1 or 0 that deserve the same treatment. There is little to test beyond confirming the alert still appears as a long toast.